The novel preview detail manager extends the view base class rather than the manager base class. Its data controller and engine expect a manager as owner, so it should be a proper manager, like LiveNovelManager. That keeps the novel screens on one consistent ownership model.

NovelPreviewDetailManager extends BaseView. It creates its NovelPreviewDetailDC by passing `this` in, and it creates NovelPreviewDetailEngine with `this` too. Related controllers such as NovelDC take a BaseManager as their owner. So a class named as a manager, and acting as the owner of a DC and an engine, should probably sit on BaseManager as well. Its sibling LiveNovelManager gets the same switch from BaseView to BaseManager. I change the supertype to BaseManager and swap the import. The constructor arguments stay the same: fragment, inflater and group.

Before relying on this, I still need to confirm that BaseManager exposes every override and member this open class and its subclasses use from BaseView, for example lifecycle hooks. I also need to check that NovelPreviewDetailDC's constructor accepts a BaseManager. A test should pin down that the DC and engine build against this manager and that paging still works: the stopMore gate on NEXT_PAGE should still keep only one page request in flight.